The splash screen code still refers to the old splash layout binding and its image view. The splash layout is now the splash-screen layout, and its image view has a different id. So the splash image loader no longer matches the layout. The splash GIF has to load into the current layout's view again, or the splash screen is broken.

Right now loadSplashImage casts splashActivity.binding to ActivitySplashBinding. It then hands ivGifView to Glide, which loads resource 2131951634 as a GIF using the application context. The layout behind that binding is being replaced by the splash-screen layout. Its generated class is ActivitySplashScreenBinding, and the image view's id becomes splashScreen. Once the old layout goes, the old binding class and field no longer exist and this function stops compiling. The fix is to swap the import and cast to ActivitySplashScreenBinding and target splashScreen. I keep the Glide call and the application-context choice exactly as they are.

The same rename has to reach setSplashImage and ActivitySplashInflater too. Otherwise those files still name the old binding class, which no longer exists, and they fail to compile. A test should start SplashActivity and check that the splashScreen view ends up with the GIF drawable.